In the address list adapter, the click handler that asks the user to confirm deleting a friend calls a method named `addFriends`. The name says the opposite of what the method does, which misleads anyone reading or calling it. Rename it so it plainly describes confirming a friend deletion, without changing behaviour.

The click listener in `AddressNewAdapter` reads `mGroupList.get(position).getNickName()` and passes it, with the position, to `addFriends`. That method builds a non-cancelable `AlertDialog` titled "温馨提示" whose message is "确定删除我的好友" plus the nickname. In other words, it asks the user to confirm removing a friend. The name `addFriends` is simply wrong, and a reader could assume it adds someone. I'm renaming it `confirmDeleteFriend` because the method shows a confirmation rather than deleting directly. I'm keeping the signature and body as they are, including the `positon` parameter, so nothing changes at runtime.

The method is public, so the click handler's call site must change along with the declaration. Since no other code file changes, I still need to check that nothing else in the project calls `addFriends`, or the build breaks. No new behaviour needs a test. Compiling, then tapping the control and seeing the same delete prompt for the right nickname, is enough.